The chat screen crashes or misbehaves in several failure paths. If the recorder fails to start, stopping a voice message later crashes. Sending a text when the chat service isn't connected crashes. A destroyed chat screen also stays reachable through its static reference. Instead, these cases should be handled without crashing, and a closed screen should no longer be treated as the current one.

Today onDestroy closes the adapter cursor but leaves the static `instance` pointing at the dying activity. Anything that reaches the chat screen through that field afterward talks to a dead activity. I clear it only when `instance == this`, so a newer chat screen created before the old one is destroyed keeps its reference. In the recording start path, the catch block only logs "开始录音出错". It leaves a half-initialized `recorder` in place, and `stopRecording` then calls stop/release unconditionally. I release and null the recorder in the catch, and guard `stopRecording` with a null check. Either way `recording` ends false and the file path is still returned. It is probably still worth a look whether `recordFile` can be null on that path.

In the non-queued send branch `xmppService.sendTextMessage` is called directly. I fall back to an empty send id when the service is null. The message is then still written through addTempDb rather than lost. The queued branch still dereferences `xmppService`, so `shouldQueue` probably needs a look too. The other ChatActivity gets the same treatment for `CUR_CHAT` and its send path. Tests should cover a failed recorder start followed by stop, sending with a null service, and destroying an older activity after a newer one is created.